The settings pages wire their list adapters to helper classes with numbered, dollar-sign names such as VueSetupSearch$1, $2 and $3. Nothing in those names says which one handles taps, which handles edits and which fills the list. The SSL page even uses classes named after the player. Each helper should get a name that states its page and its role, and page behaviour must not change.

Today SearchSetupPage builds an EdListView and registers three helpers. It sets `new VueSetupSearch$1(e)` as the item click listener and assigns the shared `VueSetupSearch$2.INSTANCE` as `onEditListener`. After setView and setName, it queues `new VueSetupSearch$3(e)` through `App.Companion.runOnUiAsync`. These are ordinary classes in the setup package, but their names read like compiler-generated inner classes and hide their jobs. SslSetupPage goes further and borrows `VueSetupPlayer$n`, so the name points to the wrong page. I want to rename each one by page and role: item click, edit listener and loader. For the UA page, the button handler becomes an add-click class.

I could fold them into lambdas inside each page instead, but I'll keep them as separate classes. The search click handler holds the ENGINES table and calls the edit listener's INSTANCE directly, so those references have to move with the rename too. The singleton form of the search edit listener stays, and the SSL, kernel and UI pages keep building a new listener per list. The page order stays the same: hooks first, then view and name, then the async load. Other files probably still reference the old names, so I'll search the project for them. A test should cover three things. It should confirm the project compiles with no old names left. Tapping row 0 should still open the engine choice. Tapping any other row should still flip its switch and notify the edit listener.